Three test classes each carry their own private recursive helper that searches a view tree for the TextView showing a given text. The copies have drifted apart slightly. Tests should share one helper so every test finds views by text the same way.

HomeTest and NearbyTest each have a private `find(View, String)` that returns a View and compares text with `contentEquals`. PostActivityTest has a private `withText` that returns a TextView and compares `getText().toString().equals(text)`. All three do a depth-first walk and return the first match or null. I'll put one public static `withText(View root, String text)` into TestSupport, next to `waitFor` and the login helper, because it's already the shared test utility class. It returns TextView, which is the more useful type, and uses `contentEquals`, which compares the CharSequence without calling toString, so it gives the same answer for spanned text.

Callers then switch to `TestSupport.withText`. NearbyTest still walks up parents from the tab until it finds a clickable view, and that works because a TextView is a View. Dead imports also need removing: ViewGroup from NearbyTest, and View and ViewGroup from PostActivityTest. The helper still returns null when nothing matches, so a missing label shows up as a NullPointerException at the call site, same as before. The existing tests cover the behaviour well enough.